Two bugs in the IM bridge need fixing. After a logout or disconnect, a later loginRongCloud never reconnects: it reports success with the first user's id and leaves the client with no current user. Separately, getMessageSendTime hands the bridge a raw long, which it cannot carry. The fix should let a new user log in after a logout or disconnect, and should return the sent time as a number JavaScript can read.

In ImkitModule, loginRongCloud returns early whenever hasConnect is true. It invokes success with the stored userId and never connects. Nothing resets hasConnect on logout or disconnect, so after the first successful connect every later login takes that shortcut, even though RongIMClient's current user is null. I could reset the flag in logout and disconnect. That would miss any other path that drops the connection, though. Asking the client directly is more robust, so I'll add a check that getCurrentUserId() is non-null to the early return, and update the comment in onSuccess. A second login while still connected keeps its current behaviour and reports the first user's id.

For getMessageSendTime, the bridge has no long type. I'll cast to double: it holds the same milliseconds and stays distinct from the string form getConversationList uses.

The tests should cover both bugs. In ImTest, logout must be followed by a real loginRongCloud for "carol" that answers "succeed" and "carol", then a disconnect. After restarting the main activity, a login as "dave" must leave RongIMClient reporting "dave" as the current user. The send-time assertion should expect (double) hi.getSentTime().